In the QR login reader, the "QR scan information" row is meant to open the QR login help page on top of the reader. Nothing currently checks this. The help page is a web-view fragment, and it has to attach inside the reader activity, which has its own base class. If that attachment fails, users who tap the row get no help, or the app crashes. I want the QR login approval tests to cover this path too, with the QrLoginInfo feature switched on.

Right now QrLoginApproveTest starts the backend with only the QrLogin feature enabled. It covers one flow: the web page's code is scanned from the prices page, approved on the QR login screen, and confirmed for the page. No test ever opens the reader's info row. The reader activity extends QrLoginBaseActivity. That class sets up its own Hilt component manager and implements GeneratedComponentManager directly. A Hilt fragment such as InternalWebViewFragment probably looks up its parent activity's component through the GeneratedComponentManagerHolder interface, so it likely cannot attach to this reader.

My plan has two parts. First, QrLoginBaseActivity becomes a GeneratedComponentManagerHolder and returns its manager from componentManager(). Second, the test exercises the real flow. I keep the QrLogin feature and also enable QrLoginInfo in the edited startup data, so the row actually appears. I could have started the reader directly. Instead I sign in, click image_view_price_qr on PricesFragment, and take the intent from nextStartedActivityForResult. That way the reader is built with the same extras the prices page sends, and I build it with Robolectric.buildActivity(...).setup().

The test asserts two things. BackendApp.tap finds the row labelled "QR scan information". Then, within BackendApp.idleUntil, the reader's supportFragmentManager holds an InternalWebViewFragment that is resumed. Requiring the resumed state matters because a fragment that was only added, or that failed while attaching, would not prove that the help page really shows over the reader.